Authentication results and the cached SDK config still use the old message type, which has its own bespoke comparison. They should move to the server message type that the rest of the SDK now uses, with result equality following that type's standard equality.

AuthResult holds a payload and a statusCode. Its equals treats two results as equal when the status codes match and both payloads are null, or when the payload's isSameAs accepts the other payload. fromNetwork is ignored. The same message type also appears in Responses.MessageResponse, in GallevoHelper where the auth bytes are parsed with fromBytes, and in SdkPreferences, which caches the config, parses it with fromJson, and reads logSettings to set the log level. All of these move to ServerMessage together. The log-level presence check becomes isSetLogLevel. The cached config is treated as a status 200 response, so equality has to behave the same for cached and network results.

I will rely on payload.equals rather than keeping a custom comparison. I still need to confirm that ServerMessage implements value equality and returns false for null, because when this payload is non-null, other.payload may be null. I should also check whether AuthResult defines a hashCode that stays consistent with equals. Tests should pin down the following cases. Distinct payload instances with equal content compare equal. A status mismatch compares unequal. A null payload against a non-null payload compares unequal in both directions. Differing fromNetwork values do not affect equality.